The provider methods in ProvidersModule use parameter names that do not match their types. A RegionService is called appService, a ScreenRouter is called view, a RegionRepository is called session, and so on. This makes the wiring hard to read and easy to get wrong. Parameters should be named after what they actually are.

Today provideRepository takes a RegionService named appService and never uses it. provideLoginPresenter takes ScreenRouter view, RegionRepository session, ContentAccessChecker resources, AnalyticsTracker helper and ResourceProvider preferences, and passes them in that order to the LoginPresenter constructor. Names like session for a RegionRepository or preferences for a ResourceProvider suggest the wrong type. Anyone checking the argument order against the constructor has to ignore them. I'm renaming each one after its type: regionService, screenRouter, regionRepository, contentAccessChecker, analyticsTracker, resourceProvider. I keep repository and api because they already read fine.

This is a pure rename. Argument order, types and the constructor calls stay the same, so behaviour does not change. The unused regionService parameter stays too, since removing it would change the binding's dependencies. The LoginPresenterFactory's provider fields and static methods should use the matching names, and MainProvidersModule and its factory need the same cleanup. A compile plus the existing login and main presenter wiring tests should be enough to confirm nothing shifted.